The application's startup test checks that the Application, its Hilt component and the first screen come up. It does not check that WorkManager can build the app's background workers. If the worker factory in the app's WorkManager configuration cannot create one of them, for example because the Hilt graph no longer binds one of its dependencies, nothing fails until that work is enqueued on a device. We want the startup test to prove that the configured factory builds each of the component's workers (upload, download, profile picture, route photo, media remove and upload, marketing preferences, bookmark) as an instance of the right class.

Today CyriLorApplicationTest starts the real application and checks the main screen's bottom navigation: home is selected, profile is not. Background work is never exercised. The app hands WorkManager a configuration through workManagerConfiguration, and its workerFactory is what builds each worker from a class name plus WorkerParameters. A missing binding, or a worker that is not wired into the factory, would probably surface only as a runtime failure when that job runs. The startup test passes anyway.

I'll add a test that takes the real CyriLorApplication from ApplicationProvider and, for each worker class, calls createWorker on the configured factory with the worker's fully qualified name. I'll use an assertTrue carrying the worker's simple name, so a failure says which worker broke. The list covers UploadWorker, DownloadWorker, PictureProfileWorker, RoutePhotoUpdateWorker, MediaRemoveWorker, MediaUploadWorker, MarketingPreferencesWorker and BookmarkWorker. For parameters I'll reuse the workerParameters() helper from the media worker package rather than build WorkerParameters by hand, assuming it is reachable from this test source set; that still needs a look.

Going through the factory is better than constructing each worker directly. A direct build would bypass exactly the wiring I want to pin down. Checking isInstance also catches a factory that returns null or the wrong worker. A related file also gains a BookmarkWorker import and a long list of auth, account and preferences imports. So the graph that feeds these workers is probably being extended at the same time, and BookmarkWorker in particular must be creatable. If any worker is still missing a dependency, this test should fail until it is wired in.